In the AI picture chat, tapping a picture the AI has just drawn does nothing. The picture viewer, with its share and save actions, exists, but nothing in the app ever opens it. A user can see a generated picture and still have no way to view it full size, post it, or save it.

Tapping a drawn picture in that chat should open the viewer on that same picture. Sharing should then pass that picture on, and saving should still ask for storage permission first. The tests should reach the viewer the way a user does, not by building its launch intent by hand.

In `AIGLActivity`, the listener that handles `clickAIImageItem(String mHint, int postion)` checks that `mHint` is not null. It then tests `mHint.isEmpty()`, and that branch is empty. Whatever the hint holds, the tap ends there. The handler was clearly meant to react to a picture, but it has an inverted check and no body, so the viewer is unreachable. The existing viewer test says as much in its comment: nothing starts `AIGLImageShowActivity`, so the test builds an Intent with a hard-coded picture address and opens the viewer directly.

The fix belongs in that handler. When `mHint` is non-null and non-empty, it should start `AIGLImageShowActivity` with the hint under the `"url"` extra. That is the key the viewer already reads, as the old test showed by supplying it. A null or empty hint should still do nothing, because there is no picture to show. `postion` stays unused, since the hint alone identifies the picture. I don't want to add a new way to launch the viewer. It already takes its input from the intent, and the chat adapter already hands over the picture's value on tap.

The test has to change more than the app does. Opening the viewer from a made-up intent proves nothing about this bug, because it passes whether or not the chat wires the tap. So the shared `open` helper will drive the real path:
- start the app and log in;
- open picture chat "4"/"2" and read its rows;
- send a prompt;
- wait until exactly two more rows exist and the last row's `cl_image_text_share` is visible;
- clear earlier started activities so that a stale one can't satisfy the test;
- tap `civ_imageText` and follow into `AIGLImageShowActivity`.

Each test logs in with its own phone number. That probably keeps their chat histories from interfering with each other. The constant picture URL goes away, because the picture now comes from the chat itself.

The key assertion is that the viewer received the picture that was actually drawn. I'll read that from the chat record through `AiFlow.chatOf(phone, "4")`, taking the content of the second message, which is probably the assistant's reply after the user prompt. I'll compare it with the viewer's `"url"` extra. The share test then checks that the post to `SendMsgNewActivity` carries that same value as `bitmapPath`, and that the bottom share panel hides afterward. The save test keeps its existing check. Tapping download must first show `CustomPermissionDialog` with the storage message "需要开启储存权限，以上传或保存图片".

Before relying on the helpers, I still need to check two things. `AppFlow.follow` must pick up the activity started by the tap. The wait condition should also be robust against the reply row appearing before its picture has loaded. Checking that the share view is visible is my guard against that. I'll also rewrite the class comment so it says the viewer opens from a tap on the drawn picture.